When a new market is saved, the last market day the user enters on the form never reaches the backend. A fixed placeholder text is sent in its place. The entered date should be stored with the market so the recorded last market day is correct.

Right now NouveauMarcheFragment fills the request params from the form fields, but "marchedate" gets the hard-coded string "sonavi" instead of what the user typed. The date field on the form therefore has no effect on the saved market. The fix is to send etdatemarche's text. I also need to confirm that the server side converts a dd/MM/yyyy string into the marche.date_dernier column. That likely needs its own change, and an empty or badly formatted date may need handling there. One open question is whether to convert the date to ISO on the client instead of passing the raw text. For now I'm sending the raw field text and leaving parsing to the backend.

In MarchesTest, the happy-path flow should type "14/03/2024" into etMarchelastday along with the name and city. After the success toast, it should query the backend and assert that exactly one marche row exists with nom 'Tanghin' and date_dernier equal to DATE '2024-03-14'. That pins down both that the value is sent and that it is interpreted day-first.